The collage editors' save tasks disagree about where they record the result of a save. Depending on the editor, the saved file name and the "opened after saving" mode end up in different static holders, under different field names. Some tasks also call a different save entry point or a different custom loading dialog. The share screen and later screens therefore cannot reliably find the file that was just saved. Every editor's save flow should report the saved name and mode the same way, and should show the same "Saving Photo..." dialog.

Right now this save task does the following. It shows a custom LoadingDialog from photo.collage.util, crops the bitmap, and builds a name from the app name plus epoch milliseconds. It stores that name in AppState.filePrefix, saves through BitmapSaver.saveBitmap, and sets AppConfig.launchSource to 2 before starting ShareActivity. The sibling tasks use different names for the same things: PathProvider.fileName, PathProvider.filename, AppState.savedFileName, FilterConfig.mode, and a LoadingDialog from photo.collage.dialog. Whatever reads the last saved name or the mode, probably ShareActivity, can only follow one of these. So the result depends on which editor did the save.

I'm standardising every task on one set of names. The name goes in AppState.fileName, the save call is BitmapSaver.save, the flag is AppConfig.mode = 2, and the dialog is the platform android.app.ProgressDialog. I'm not keeping a project dialog wrapper because two wrappers already exist in different packages. The platform class already provides the setMessage and show calls these tasks use, so I'd rather drop both wrappers than pick one. ProgressDialog is deprecated, but it behaves the same here.

The order of events has to stay as it is. The name must be set before the save. The mode must be set before startActivity, because ShareActivity probably reads it when it is created. The original width and height must still be passed, not the cropped size. Two saves in the same millisecond still produce the same name; I'm leaving that alone.

Every reader of the old fields, and every caller of saveBitmap, still needs a look so nothing keeps pointing at the old names. A test should check three things. After a successful save, AppState.fileName equals the name passed to BitmapSaver.save. AppConfig.mode is 2 when ShareActivity starts. This should hold for each editor's task.